The held-tool parameter and local variables in GameObject's drop-item logic are spelled "toll" instead of "tool", and the Javadoc repeats the typo. The same misspelling appears in CharacterView's attack-range and tool-bitmap methods. This makes the code harder to read and search, because the value is the player's tool ID everywhere else. The names and comment should say "tool" consistently, and game behaviour should stay exactly as it is.

In generateDropItems, the parameter "toll" is the player's held tool ID. The method derives "tollIDToAmount" as toll − 20 + 2 and subtracts objType from it to get the raw-material yield for resource types 1 to 4. It refuses collection when toll is above 24. It also picks creature damage from the ranges 31–34, 42–44 and 45. The Javadoc formula even says "toll − 18 − objType", so a reader sees a word that has nothing to do with tools. The caller side already reads mainPlayer.playerInfo.tool, so "tool" is clearly the intended name. I'll rename the parameter to tool and the derived local to toolIDToAmount, and fix the comment. Only the spelling changes. Every comparison, offset and branch stays identical, so yields, the > 24 cutoff and the attack values are unchanged.

The same typo lives in CharacterView. getMainPlayerAttackRange has a "toll" local copied from playerInfo.tool, and getToolBitmap switches on a "toll" parameter. I'll rename those too, so the codebase uses one word for this concept. Java parameter names are not part of a method's signature, so callers that pass positional arguments need no edits. I'd still grep for any remaining "toll" identifiers or comments. A test should pin behaviour, not names. Examples are tool 22 on type 2 dropping 2 of item 12, tool 20 on type 1 yielding 1, and tool 25 returning false on a resource. The existing damage values for swords and spears should also hold.